Analytics calls are spread across several facades in the `support` package: `AnalyticsManager`, `AnalyticsTracker`, `AnalyticsLogger` and `EventLogger`. Each has its own way of reaching the singleton (`instance` or `INSTANCE`). Screens log events inconsistently, and the seat availability screen depends on one of these legacy classes. All event logging should go through the single `app.support` event manager, so there is one entry point to maintain.

Right now the seat availability fragment imports `support.AnalyticsManager`. It calls `AnalyticsManager.instance.logEventWithBundle` when the booking-hours dialog comes up ("book_tap_off_hrs") and on the book tap ("book_tap"). It also borrows `AnalyticsManager.instance.formatServerDate` to turn the selected travel date into "travel_date_string". The project is consolidating on `app.support.EventManager`, accessed through `INSTANCE`, and the other screens are moving the same way. So I am switching the import and the three call sites to `EventManager.INSTANCE`. `logEventWithBundle` keeps the same name and bundle argument. I could have kept a thin `AnalyticsManager` wrapper forwarding to the new class, but that would leave the split entry points I am trying to remove.

What I need to check is that `EventManager` really exposes `formatServerDate` with the same output format. The server date string goes into the bundle, and a format change would quietly skew the data. Every call here sits inside a try/catch that swallows exceptions, so a broken call would not crash anything; it would just drop the event without a sound. A test should confirm that "book_tap" and "book_tap_off_hrs" still fire with the same bundle keys (quota, train_name, source, travel_date_string). The other legacy call sites in the project also need migrating before the old classes can go.